The stock product item views decide whether a document can be edited by comparing the operate type against bare numbers: 7 for adding and 1 for editing. The same numbers are repeated across many views and adapters, so a reader has to guess what each one means, and a typo or a mismatched value would quietly switch off editing or show the wrong totals. These checks should refer to shared, named operate types, and every screen should behave exactly as it does today.

In the stock-taking item view, mOperateType decides what the view shows. The value 1 calls initEvent. The value 7 hides mivTotal, mivTotalProfit and mivTotalLoss, and the refresh path makes the same check again to set their visibility each time the list updates. The numbers carry no meaning on their own. The same literals appear in the other-stock, adjust-cost, internal-pick, finished-goods and in/out views and in OtherStockProdItemAdapter, and the finished-goods view has to explain them in a comment ("7: add, 1: edit").

I want every check to use the same named values from the shared customlib Constants, so I'll use Constants.Operate.ADD for 7 and Constants.Operate.EDIT for 1. I'll also use Constants.Operate.CHECK where the finished-goods view starts mOperateType at 0. I could add private constants to each class instead, but that would only spread the definitions around. One shared definition is the point.

This must not change any behaviour. So before I rely on the constants, I have to confirm they hold exactly 7, 1 and 0, and that their type compares with an Int without boxing or any change in meaning. I'll replace every literal in a file, including the refresh-time visibility checks, so that no file compares some cases by name and others by number. The Java StockTakingProductItemsView needs the same import. Other callers that still pass raw numbers probably exist and need a look. A small test should assert those three constant values and check that a view built with ADD hides the three totals, while one built with EDIT keeps them visible.